The repository code still compares sort-order strings through an opaque helper, ka.u0_2.c, so a reader can't tell what the check does. Album sort ordering should read as a plain null-safe equality check on the Kotlin standard runtime, matching the rest of the codebase. Behavior must stay the same.

Right now albumSortOrder() reads the album sort order from AppPreferences. If that value equals "numsongs DESC", it uses "album_key" in its place. It then appends ", " and the song sort order, falling back to "track, title_key" when the preference is null. The equality test goes through ka.u0_2.c, a name that says nothing about its purpose. Every call site reads the same way: c for equality, n for parameter null checks. So the plan is to move the whole codebase, not just this file, onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the Kotlin runtime helpers those calls most likely match.

The outcome has to stay the same. areEqual is null-safe, so a null albumSortOrder still fails the comparison and passes straight through. I could write "numsongs DESC".equals(albumSortOrder) instead. It is also null-safe, but it would not match the Intrinsics style used in the other repositories, so I'll stay with Intrinsics. The ka.u0_2 import gets replaced here. Other files that still reference u0_2 need a look. A test should confirm two things: "numsongs DESC" maps to "album_key", and other orders pass through unchanged with the song order appended.